The sort spinner adapter field in AllSharingsFragment is named `adapter2`. That name says nothing about its role, and it is easy to mix up with the list `adapter` that the fragment also uses. It should carry a name that makes clear it backs the sort popup, so the code is easier to read and to maintain. Behaviour must not change.

Right now `adapter2` holds the SortSpinnerAdapter. It is created lazily in onCreateView, only when it is still null, so it lives across view recreation together with `sortingPresenter`, the SortPopupWindow that wraps it. createDataSource also returns it, and that return is null until onCreateView has run. In the same methods there is a separate `adapter` field that gets the sort and live-filter click listeners. Having `adapter` and `adapter2` side by side invites confusion about which one is the list adapter and which is the sort one.

I'll rename the field to `sortAdapter` so it matches `sortingPresenter` and says what it does. The field is private, so only its uses in this file need updating: the null check, the construction, the SortPopupWindow argument and the return in createDataSource. The existing comments stay correct as written. Nothing about lazy creation or null handling changes, so no new test is needed. It is enough that the build still passes and the sort popup works as before.